The reservation details view data copies a service id from the reservation service detail bean and exposes it through a getter, but it is never needed. That leaves dead state in the view model. Drop it so the class carries only what the details screen shows.

ReservationDetailsData fills itself from ReservationServiceDetailBean in fillDataWithBean. It copies title, the customer name taken from serviceName, phone and the other display fields, and it also keeps serviceId with a public getServiceId. The class comment says it is filled from that bean, and serviceId has no display role. The same cleanup is going into SignDetailData, which is losing serviceId, amount, cycle, mode and prepayPrice. So I want the view-data classes to hold only what their screens show.

The fix is simply to delete the field, its getter and the assignment. The bean keeps its own serviceId, so anyone who needs the id can probably still read it from the bean rather than from this class. Before deleting, I have to search the project for callers of getServiceId on ReservationDetailsData, because a leftover call breaks the build. The build compiling cleanly is the real check here. A small test can also fill the class from a bean and confirm that title, customer and customerPhone still map as before.